The system settings already offer "remember last playback layout", but the playback screen ignores it. Each time channels are searched, the tile layout is chosen from the channel count alone, so a user who left playback in four tiles gets a single tile after searching one channel. The playback screen should honour the setting the way the live view honours "remember last play". With "always", it reopens in the layout the last playback left. With "ask", it offers that layout once, and the user can tick a box to keep the answer. With "never", the channel count still decides.

Today, when a playback search returns, the activity calls pbManager.setSplitModeWithInfos with a mode taken only from the number of infos: 1 for one channel, 4 up to four, 9 up to nine, otherwise 16. Nothing is kept when the screen is left, and nothing is read when it opens. So the settings choice probably has no effect here at all. The new end-to-end test makes this visible: two channels leave playback in four tiles, and after a restart one searched channel must still sit in four tiles, with channel 0 in the first tile.

First, I need to save the layout on the way out. onPause is the natural place because it runs whenever the screen is left, and onDestroy may not run before the process goes away. I save only when the screen is not in splitScreen mode and pbManager.hasValidItems() is true. An empty screen should not overwrite a useful layout, and the split-screen variant is a different use. Along with the split mode, I set a flag saying the dialog may be shown. The settings accessors for these values need a look, and they may need adding to AppSettings.

On open, again only outside splitScreen, I read the saved layout type and the ask flag, then clear the flag at once. That makes "ask" a one-time question per saved layout rather than a question on every resume. A type of zero or less means nothing was saved, so I leave the choice to the channel count. If the setting value is 0, I apply the layout directly. If it is 2 and the flag was set, I show a MaterialDialog. It probably reuses the live view's dialog_last_play_content layout with its cb_remember_option box. Ticking the box and answering yes stores 0, and ticking it and answering no stores 1, so the dialog never comes back. Any other value is treated as "never". The checkbox state lives in a field because the button callbacks are anonymous classes. I reset that field each time the dialog opens.

I could apply the restored layout only when a search finishes, but I would rather show the tiles at once. I also have to stop the next search from overriding it. So applyLayout sets the split mode now and also records it in lastLayoutType, which starts at -1. The count-based expression in the search result then prefers lastLayoutType whenever it is positive. If the user answers no, or the setting is "never", the field stays at -1 and behaviour is unchanged.

There are a few edge cases. A restored layout smaller than the channel count found is handed to setSplitModeWithInfos as is. How the manager pages the extra channels needs a look. The comment claims the ask flag is cleared at every app start. That depends on startup code I still have to confirm, so I will check it rather than assume. Opening the playback screen again within the same run with "ask" will not prompt twice unless the last visit left it with valid items, because the flag is cleared on read and only set again on leaving with valid items.

For the tests, the shared pickChannels helper currently looks only for rv_device_list. It has to fall back to rv_playback_channel so the same helper drives the playback channel search. The tuning test should then switch the layout setting to "always" and check that the detail text reads "always". It should assert four tiles after picking two channels. After a restart, it should assert that a single picked channel still lands in four tiles, in the first tile with channel id 0.